The report view bindings built on BaseReportViewBinding do not agree on names. Each subclass overrides a differently named result callback (onHttpResult, onDataLoaded, onResult, onResultReceived), and the drawer helper is disabled through several different calls. One consistent vocabulary across all report bindings is wanted, so that a subclass plainly overrides the one hook the base class defines and readers are not misled by names that drift. Behaviour should stay the same.

In CloudStoreProductViewBinding two requests share onHttpResult. The product list arrives under requestKey, and the totals and branch totals arrive under detailRequestKey. matchesSearch also accepts the totalProductAnalysis endpoint so that both responses reach that callback. resetFilters calls slideHelper.setFilterEnabled(false). Sibling bindings do the same jobs under other names: onDataLoaded, onResult, onResultReceived, and setEnabled. The cause is naming drift across subclasses of one base, not a logic fault. So I rename the override here to handleResult, switch the slide call to setDrawerEnabled(false), and bring the comments in matchesSearch and near resultType into line so they name the new callback.

The risk is that an override name no longer matches the base method and compiles as a plain new method, so it silently never runs. Keeping @Override catches that, as long as the base class really declares handleResult with the same visibility. That still needs a look, as does whether setDrawerEnabled exists on the slide helper. Other bindings need the same renames. A test should check that both the list response and the totals response still reach handleResult, and that resetting filters still disables the drawer.